In the Manage Instances table, Remove on an instance's row does not work fully. The row goes away, but the instance's statements stay in the model, so after Save the saved resource still holds it and reopening the window shows it again. An instance added twice stays listed once after Remove. Editing a plain text value also does not save it back as the same plain text. Removed instances should be gone from the table, the saved file and a reopened window. Edited plain values should round-trip unchanged.

When a cell is edited, the code decides whether the new object should be a literal by calling isLiteral on oldNodeName. That method takes a Resource, and a Resource is probably never a literal itself. The check then depends on whatever the rest of isLiteral does with the name, rather than on what the statement actually holds. I will widen isLiteral to take an RDFNode and pass it stmt.getObject(), so the decision follows the real old value. A literal stays a literal, built with createTypedLiteral from the new text's local name or value and its datatype. I still need to confirm how getDataType behaves for text with no datatype, because a plain value has to come back as plain text. The test should edit such a value, save, and check the stored text is unchanged.

For removal, the loop over _evData calls remove(ri). That drops the first element equal to ri. It also shifts the next element into index i, so a duplicate entry sitting right after a match is skipped. The loop also never touches _model, which is why Save keeps the instance. I will remove by index, step i back, and call _model.removeAll(ri, null, null) to drop every statement with that subject. The test should remove a row, add the same instance twice and remove it once, and check that no rows are left for it. After Save, the file should hold no statements about the removed instance while the others remain, and a reopened window should not list it.